The promotion challenge screen still refers to the preference store and logger by their old names and packages. Elsewhere in the app these have been renamed and moved, so this fragment no longer lines up with the rest of the app. It needs to match again so the build and dependency injection keep working.

Right now PromotionChallengeFragment imports app.common.PreferenceStore and app.logging.Logger. It injects its sharedPreferencesManager field as a PreferenceStore. The preferences type is now SharedPreferencesManager, and Logger now lives in app.common. Other fragments such as MineFragment, BindWalletFragment and LiveStreamFragment, plus the Java field injectors, are being moved to the same names. If this fragment keeps the old references, it probably won't compile, or Hilt won't find a binding for the field. I'm only switching the two imports and the field's declared type. The field name sharedPreferencesManager stays as it is, so the web panel setup that uses it should not need edits.

Some fragments use other names for this same field, like dataLoader or playerListenerDefaults. Renaming fields here is out of scope. Beyond this file, I still need to check two things: that a generated injector for this fragment exists and takes the new type, and that nothing else in the project still imports PreferenceStore. A build with Hilt processing is the main check. A quick test that opens the fragment and confirms the field is injected would pin down the binding.